The tutorial's recommended-mission flow reads and writes its state through the tutorial progress object. Other parts of the game keep that state in the game preferences. The mission recommender can therefore pick a different mission from the one other parts consider next, or repeat one already recommended. It should use the same recommendation record as everything else.

RecommendMissionSequence takes its search start from the tutorial state's current mission index. It then walks forward through MissionType and picks the first non-NONE type not in the player's completed missions. If nothing matches, targetIndex stays 0. Other tutorial classes, such as FinishRecommendAction, ProgressCondition and RecommendAcceptListener, now use the game prefs' saved recommendation id and the player's recommended-mission indexes. This class has to read from the same place, or it drifts. So I take the start from loadRecId() and filter on getRecommendedMissionIndexes(). The loop shape and the fallback stay as they are.

A simpler option is to keep the tutorial-state getter as a wrapper. I'd rather not keep two sources of truth. One edge case: if loadRecId() is at or beyond the last ordinal, the loop never runs and targetIndex stays 0. A test should pin the chosen target for a given saved id and recommended set, including that fallback case.